The DownloadTask constructors name their parameters like fields (mEntity, mDownLoadDAO). This breaks the project's convention, where the "m" prefix marks member fields, and it makes the constructors harder to read. The parameters should follow normal naming, with behaviour unchanged. The same applies to ExMultipartBody's constructor.

Right now both DownloadTask constructors take a parameter called mEntity, and the two-argument one also takes mDownLoadDAO. The "m" prefix is meant for member fields. So this.mEntity = mEntity reads like a field assigned to itself. It works only because the parameter shadows the field. The body also reads mEntity.getLocalPath(), where it is unclear whether the field or the parameter is meant. It is the parameter, and renaming makes that plain. I'll rename them to entity and downLoadDao. The second name matches the downLoadDao field, so this.downLoadDao = downLoadDao is the usual constructor pattern. ExMultipartBody has the same issue with mBody and mProgressListener, so I'll rename those to body and progressListener as well.

This is a rename of parameters only. The field names, constructor signatures by type, and the delegation from the one-argument constructor all stay the same, so callers need no changes. The one thing to check is that every use inside the constructor bodies now points to the new parameter name and that no bare mEntity was left behind. A leftover would compile silently against the field, which is still null at that point. A test that builds a DownloadTask and checks that the local path is copied from the entity would catch that.